The password text watcher sets icon visibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. This is easy to misread and hides the intent. Visibility calls should state their meaning by name, here and in the other UI classes that use the same pattern.

In onTextChanged, PasswordTextWatcher hides errorIcon and shows toggleIcon when the text is non-empty. When the text is null or empty, it hides toggleIcon. The null checks on toggleIcon are still needed. All of these calls pass 8 or 0 as plain integers, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the code does not say what it means. Several other classes have comments such as "8 is View.GONE" to explain the numbers, which shows how unclear they are.

I will use the named constants and add the android.view.View import. The values are the same, so behaviour stays identical, including the null checks on toggleIcon. I am not bringing in a helper or an extension. A plain constant keeps the edit mechanical and easy to review. The same substitution belongs in the adapters and focus listeners, and there the old explanatory comments lose their numeric notes. No new test is needed. Any existing test should still see errorIcon GONE and toggleIcon VISIBLE for non-empty input.